In the study fragment's course-conditions callback, the flag that decides whether to rebuild the tab pager is called isNameSame, but it is set to true when a server type name differs from a tab. A comment has to explain the inversion. The name should say what the flag means, so the logic reads correctly without that caveat.

In onHandleSuccess, the loop compares each server video type name with tabNames at i+1, because slot 0 holds "推荐". It sets the flag and breaks when the index runs past the last tab or a name differs. Then handleLiveTypes runs if the flag or forceChange is true. The behaviour is right, but the flag is named isNameSame while it really means "a name changed." That forces a "despite its name" comment and invites someone to "fix" the logic by negating it. I'll rename it to isNameChanged in its declaration, the assignment inside the loop and the final condition. I'll trim the comment to say only that the pager is rebuilt on a mismatch or forceChange.

Inverting the flag's value to match the old name would also remove the confusion, but it means flipping the initial value, the assignment and the condition. That is more room for error than a pure rename. The variable is local, so nothing else needs to change. A test should confirm unchanged behaviour: identical names with forceChange false skip handleLiveTypes, and any differing name, or more server types than tabs after "推荐", triggers it.